The gzip decompression helper in GzipUtils builds its result in a roundabout way. It decodes the bytes into a string, copies that into a StringBuilder, then converts it back to a string. This adds an allocation and copy for nothing and makes the code harder to read. The method should return the decoded string directly, with the same result.

Right now the method reads the GZIPInputStream into a ByteArrayOutputStream. It then decodes the bytes with Charset.forName(charsetName) into temString, appends that to a fresh StringBuilder, and returns stringBuilder.toString(). The builder only ever holds one append, so it is a no-op wrapper. It costs an extra char copy and an extra object, and a reader may go looking for a loop that never adds a second piece. I'll drop the builder and the temporary and return the decoded String straight from inside the try.

Behaviour should not change. The existing comment still holds: a null or unknown charsetName throws unchecked exceptions that the IOException catch does not handle. The finally block still runs after the return, so stream cleanup is the same. Nothing else in the file uses stringBuilder. A test should round-trip a compressed string with a known charset, including multi-byte text and empty input, and check the output matches.